When the server never answers a request, the app can wait forever with no error shown. Every JSON and string request should time out, so a reply that never comes ends in the normal error path and the user sees a message.

RequesterErrorTest uses a RequestEventListener to catch each request as it is queued. It takes the request's error listener, cancels the request, and then calls onErrorResponse to check which toast appears. That covers the case where Volley reports an error. A reply that never arrives is a different case. If the requesters build requests without a real timeout, nothing ever calls the error listener. Probably JsonRequester and StringRequester need a retry policy with a positive timeout, and I still need to check what they set today.

The test already has the queued request at hand, so the simplest check is to record request.getTimeoutMs() at REQUEST_QUEUED. Once the requester has been built, I assert that the value is greater than zero. This fixes the intent, that a timeout exists, without tying the test to one exact duration.